The valuation result screen is hard to read because its local names say nothing about what they hold. The depreciation-rate calculation parses the guiding price and the accumulated depreciation into variables called `f` and `f2`. The package check takes its argument as `uri`, though it is a package name. A copy of the "good" evaluation is called `good1`, and one chart entry uses a needless `(float)` cast. Please rename these so each one says what it holds, leaving the screen's behaviour unchanged. The same naming cleanup is happening across the project's other screens and models.

The activity works out a depreciation rate in four places: the first dashboard load and the good, excellent and normal tab branches. Each copy strips "万" from the guiding price and the depreciation strings and parses them with `Float.parseFloat` into `f` and `f2`. It then computes `(f2 * 10000) / (f * 10000) * 100` and truncates the result with an int cast. The names hide which value is the divisor. A reader has to trace back to the `getDepreciation()` and guiding-price lines to be sure the rate is depreciation over guiding price and not the reverse.

I will rename them `guidingPriceNum` and `depreciationNum` in all four copies. The `Num` suffix is there because `guidingPrice` and `depreciation` are already the string locals in the same scope. The arithmetic keeps exactly the same form, including the redundant `* 10000` factors and the `//贬值率` comment. Dropping those factors would be an arithmetic change, not a rename. In float they could in principle change rounding at the edges, so I leave them alone.

The edge cases in the existing comment still hold because nothing about evaluation changes. A guiding price of 0 gives Infinity, which the cast turns into Integer.MAX_VALUE, or NaN and then 0 when depreciation is also 0. A non-numeric string still throws and is caught as before.

I could pull the four copies into one helper. The duplication clearly invites it. I am holding back because this pass is about names only, and a shared method would be a new member to review along with its exception handling. A pure rename is easy to verify by reading, and a merge is better done as a separate, deliberate change.

The other three fixes are small. In the price-text branch, `good1` becomes `good`. The later good-tab branch also declares a `good` local, so I need to check that the two are in separate blocks. Otherwise the compiler will reject the duplicate. The `(float) i` in the future-price `Entry` constructor can be just `i`. The int widens to float on its own, provided `Entry` has no constructor that would take an int as the first argument and change which overload is picked. I should confirm that against the chart library before dropping the cast. `checkInstallation`'s parameter `uri` becomes `packageName`, because it is passed straight to `getPackageInfo`. Callers pass it positionally, so they need no edit.

The same cleanup runs through the rest of the project. It replaces `m`-prefixed locals in the home fragment and region model, clearer callback and parameter names elsewhere, and named constants in place of the `"168"`/`"无数据"` literals. This file needs nothing from those changes. Nothing outside the renamed locals and the one parameter should move here.

No existing test covers this screen's arithmetic as far as I know. A useful unit test would pin down the rate formula. "20万" and "5万" should give 25. A value that works out to 24.9 should truncate to 24. A zero guiding price should give Integer.MAX_VALUE, and zero over zero should give 0. Running that test before and after the rename would show the behaviour is unchanged. Beyond that, compiling the project and opening each tab once is enough of a check.